The Health Connect upload mappers, BloodPressureUploadMapper among them, import RxJava's Observable and Completable under opaque aliases such as p_2 and b_2. Every signature and call then reads as p_2<...> or b_2.merge, and a reader has to go back to the imports to learn what the type is. The wanted outcome is that these files refer to the RxJava types by their real names, with no change in behaviour.

At present this file imports io.reactivex.Observable as p_2. It uses that alias in two places: the return type of fetchResource, which is p_2<out BaseUploadResource>, and uploadAsync, which returns p_2<UploadToUploadNetwork> and is built with p_2.fromCallable. The name is unclear and says nothing about the type. The same alias shows up in the sibling mappers for blood glucose, move sessions, resting heart rate and weight, and in OneWaySampleSynchronizer, which also uses b_2 for Completable. The fix is to import the types under their own names and replace every alias use. The import itself could be kept under a more descriptive alias, but that still leaves a name readers have to look up, and no other Observable type seems to clash in these files.

This is a rename of the alias only, so nothing in the compiled types or in behaviour should change. The record cast still runs inside the fromCallable lambda, which means a wrong record type still fails inside the stream and not at the call. The comments that mention the alias, as in WeightUploadSync, need updating so they name Observable. I should also grep the rest of the project for leftover p_2 or b_2 aliases. No new test is needed. Existing mapper tests should pass unchanged, and a clean compile confirms the overrides still match the base class signature.